The online recommendation tab in the home screen no longer compiles against the current shared helpers. Several of those helpers have changed shape: the HTTP request helper, the user manager's gender accessor, the home view model's free-chat/video reminder config source, and the JSON serialization helper. Other home tabs are being moved to the same APIs. HomeOnlineFragment needs to be brought in line so the build succeeds. Loading, the loading indicator, the gender-based recommendation filter, and free-chat reminder updates should all behave as they do today.

HomeOnlineFragment fetches the online recommendation list through YOHttpManager.request. It passes a service lambda with the service as receiver (getOnlineRecommendList(params)), an onFinally callback that hides the loading view and posts the result, and an onValidate predicate. It reads the user's gender as a property, YOUserManager.gender, and flips it to pick the opposite gender for the request. In checkRemindFreeUpdate it observes HomeViewModel.getTabDiscover() and stores the remind config with the extension config.toJsonString(). None of these match the current signatures any more, so the fragment is broken.

The fix is to follow the same API the sibling fragments now use rather than add adapters or shims. HomeChatFragment and HomeChatFragment2 now pass the service as an explicit lambda argument. They use onResult for the result callback and isSuccess for validation, and HomeHotFragment calls the top-level toJsonString(config). HomeHotFragment observes HomeViewModel.remainFreeConfig(). So I rewrite the request to { it.getOnlineRecommendList(params) } with onResult and isSuccess. I read gender through getGender(), keeping the same == 1 check that maps to 0 or else 1. I switch the observer to remainFreeConfig() and serialize through toJsonString(config) in both branches of the reminder logic. The onResult body stays as it was, so the loading view is still hidden and liveData still gets the response.

To test this, I check that the fragment builds. Then I check that a page load still hides the loading view and delivers data to the list. The request should still send the flipped gender value. A changed videoTimes, chatTimes or greetTimes should still persist the config and refresh the adapter. When remindEnabled is false, the config should only be persisted.